When a WebChromeClient is wrapped by WebChromeClientDelegate, the wrapped client's answer to JavaScript alert, confirm and beforeunload dialogs and to file-chooser requests is thrown away. The delegate always returns the base class result. A wrapped client that handles a dialog or shows its own file picker and returns true is therefore treated as not having handled it, and the WebView carries on with its default behaviour. When a client is wrapped, the delegate should report that client's result for these four callbacks.

Right now onJsAlert, onJsConfirm, onJsBeforeUnload and onShowFileChooser each call the wrapped client when wrappedClient is non-null. They ignore its boolean and then return super's result. The existing comments even say so. The return value is how a WebChromeClient tells the WebView it has taken over: it will resolve the JsResult, or it will invoke the ValueCallback. Dropping that value means a wrapped client that handles the request is reported as not having handled it. The default handling probably then competes with the client's own dialog or picker. For the file chooser, the filePathCallback could end up expected twice or in a confused state.

I want to return the wrapped client's result directly when one is present and fall through to super only when none is. I considered calling both and combining the results, for example with a logical OR. That would still run the base method on top of a client that has already decided, so returning early is cleaner and matches what plain delegation means. The methods stay annotated @CallSuper. Subclasses overriding them still have to call super, which now reaches the wrapped client. The comments need rewording to describe the new behaviour. Other overridden methods with non-void returns probably deserve the same check, but only these four are in scope here.

Tests should use a mock wrapped client that returns true and a second one that returns false for each of the four methods. They should assert that the delegate returns exactly that value and that the arguments, including result and filePathCallback, are passed through. A separate case with no wrapped client should confirm that the delegate still returns the base class result.